The mutation that sets a customer's contact email builds its response selections with helper classes and methods whose names are unclear, such as z7.n_2.m, h1.n_2.a_2 and h1.p_2.b. Its getSelections() also returns an untyped List. That makes the selection tree hard to read and review, and callers get no compile-time help with what the list holds. I want the same selections built through the Apollo compiled-selection API, and the getter to return a typed list of selections. The query's shape, its arguments and its non-null markers must stay exactly as they are now.

Today SetContactEmailMutation holds three static lists. resultFields selects __typename and ok. mutationFields selects __typename and setContactEmail, passes an inline input argument and nests resultFields. selections is the single root field customer, which nests mutationFields. Each list is built from calls whose names tell a reader nothing. A list comes from z7.n_2.m or z7.n_2.d. A field builder is h1.n_2.a_2 finished with .b(), arguments are attached with .a(...) and children with .d(...). Non-null wrapping is h1.p_2.b, and a variable reference is h1.v_2. The input map is made with z7.i0_2.g and y7.y_2.a pairs. getSelections() returns a raw List, so the element type is not visible anywhere.

The underlying need is readability and type information, not a change in behaviour. The Apollo runtime already provides named equivalents for each of these pieces. CompiledField.Builder has arguments, selections and build. CompiledArgument.Builder covers arguments, CompiledVariable covers variable references and CompiledNotNullType covers non-null wrapping. The Kotlin stdlib covers the rest through CollectionsKt.listOf, MapsKt.mapOf and TuplesKt.to. So I translate one to one rather than rewrite the structure. I make getSelections() return List<CompiledSelection>. The private static fields can stay raw List, since they only feed builders and the getter.

A few type references change meaning slightly, and I need to check them. __typename currently wraps StringScalar.INSTANCE.getSchema(). I use the built-in CompiledGraphQL.CompiledStringType instead, still wrapped non-null, and then the StringScalar import goes away. ok keeps BooleanType.Companion.getSchema() and stays non-null. The customer root now takes CustomerType.Companion.getType() in place of CustomerType.INSTANCE.getSchema(). I still need to confirm that CustomerType exposes that companion getter and that it yields a compiled type, the same way SetContactEmailResultType.Companion.getType() is already used for setContactEmail.

The input object must be reproduced exactly. email and startDate are variable references with the same names. notify is the literal true and role is the literal "PRIVATE", so callers still cannot change either. Order in the map should match the current order in case anything serialises it positionally. I also keep the declaration order as it is. resultFields must come before mutationFields, and mutationFields before selections, because static initialisers run in text order and a later field read too early would be null. The existing comments say this, and they stay correct.

The same rewrite applies to the sibling operation classes in this package, including SubmitOptionChangeMutation, SetResidentialAddressMutation and CustomerProductQuery. Each has its own nullability quirks that I must carry over as they are. For example, ok is nullable in SubmitOptionChangeMutation, and some string fields in CustomerProductQuery are not wrapped. I should also check that no caller depends on the raw List return type in a way that the generic signature would break. That is probably fine, since a raw List can still be assigned from it.

A test should walk the tree returned by getSelections(). The root should be one field named customer with a non-null type. Under it should be __typename and setContactEmail. setContactEmail should have a single argument, input, holding the four entries with the two variable names and the two literals. Its children should be __typename and ok, both non-null. A further check that no element of any list is null would catch a future reordering of the static fields.